Version checks in the guide screen use a raw API level number. The versionCode is saved under a bare "VERSION" string that the start screen must spell the same way to read it back. Both should use named values, so intent is clear and a typo cannot silently make the guide reappear or never show.

Right now GuiderActivity gates its status bar setup on Build.VERSION.SDK_INT >= 21. It then writes the installed versionCode with setInt("VERSION", ...). StartActivity reads the same key with getInt("VERSION", 0) and shows the guide when the stored value is below the current code. Nothing ties those two literals together. I'll switch the check to Build.VERSION_CODES.LOLLIPOP, which is the same level, so behaviour is identical. Both sides of the key will go through ShareUserInfoUtil.SP_VERSION, next to the preferences helper that owns the storage.

The one real risk is the constant's value. SP_VERSION must resolve to exactly "VERSION". Otherwise users who already have a stored code lose it and see the guide again after upgrading, so I need to check that definition. The same cleanup applies to the other raw SDK checks, including the ones in StatusBarCompat, Helper and the WebView activities, and to the WeChat pay threshold. A test should write through GuiderActivity's path and read through StartActivity's path. It should confirm that equal codes skip the guide and that a lower stored code still opens it.